The filter layout and the wallet views around it still call theme, title and UiUtils helpers by older names, such as the `title` property, `ThemeManager.theme` and `UiUtils.cornerRadius`. These need to move to the current helper API so they match the rest of the code and keep the same look.

Right now `FragmentFilterLayout` assigns the search bar and header bar titles through a `title` property and reads the palette from `ThemeManager.theme`. It rounds the selected-filter badge with `UiUtils.cornerRadius`. Sibling views like `PayViaButton` and `SuggestAmountItem` are moving to `UiUtils.itemCornerRadius`, `UiUtils.dp1` and `UiUtils.sideAll`. This file should follow the same accessors so nothing depends on the old spellings. I keep the badge's literal colour -15699 and `UiUtils.sideAll`. The background shape stays a zero-radius `color_background_primary_city` fill, so only the names change, not the layout logic.

I still need to confirm that `itemCornerRadius` gives the same radius `cornerRadius` did. If it doesn't, the badge will look different. I also need to check that `setTitle` on the bar roots does what the property assignment did. Other callers of the old names across the project probably need the same update. A quick visual check of the filter badge and the bar titles would pin this down.